Many list activities drive the loading/empty overlay by passing bare integers to `setStatus`, where 0 means content is shown and 1 means the empty state. Readers have to guess or rely on comments to know what the numbers mean, and a wrong number silently shows the wrong state. Calls should use the layout's named states so the intent reads clearly and stays consistent across screens.

In this fans list screen, `getFansListSuccess` sets status 0 when the response is non-null. Both `onEmptyLayout` and `showEmptyLayout` set status 1, then the empty image and the text "暂无粉丝关注". In their empty branches the two methods differ only in the drawable, empty_fans versus empty_attention. Nothing explains the numbers here; other screens add comments like "1: empty state" because the literals say nothing. I plan to replace 0 with `LoadingLayout.SUCCESS` and 1 with `LoadingLayout.EMPTY`. I will not add per-activity constants, because the states belong to `LoadingLayout` and every screen should share them. I still need to check that those two constants exist on `LoadingLayout` and hold exactly 0 and 1, so that behaviour does not change.

The same replacement is needed in the other activities that call `setStatus` with literals: the course, homework, sign, red-envelope, shop and notice screens, plus any others that a search for `setStatus(0` and `setStatus(1` turns up. Those searches should also catch other numeric states such as error or loading, if `LoadingLayout` defines them. The comments next to those calls that mention "status 1" or "0" will go stale and should be reworded. A test only needs to pin down that `SUCCESS` equals 0 and `EMPTY` equals 1, or that the empty and success paths still show the same views as before.